The date and time helpers go by several overlapping, misleading names (getTimeMillis, toMillis, getTimestamp), so it is unclear what unit a value is in. The discovery detail screen's reading-duration tracking should use one consistently named helper set, with start and end in the same unit.

Right now onCreate records startTime with DateUtil.getTimeMillis, and onDestroy passes CommonUtil.currentTimeMillis() minus startTime to trackGeneralize. The names say milliseconds. Elsewhere, though, the code compares values from the same family of helpers against 60 * 60 * 24, which suggests they really return seconds. The helpers are being folded into one seconds-based helper on DateUtil and a renamed CommonUtil.currentTime. I update both ends here so the subtraction still pairs like with like. Renaming only one end would risk a mixed-unit duration.

Before relying on this, I still need to confirm that CommonUtil.currentTime and the new DateUtil helper return the same unit. I also want to check what unit trackGeneralize and its backend expect. A test should pin down that the tracked duration for a short visit is a small non-negative number in seconds.